Several settings panels and small editors in the application cannot be reached from the tool menu. These include the header-word value pairs, a numeric spinner, the scale settings, the value-type chooser, the name entry panel and the entry editor dialog. Users cannot open them to change anything, and they cannot be tried out from the running program. Each should get its own tool-menu item. Where a panel edits settings, the user should confirm with OK or Cancel, and confirmed values should be kept and shown again the next time the panel is opened.

Inside its try block, the tool menu builds items with createItem(menu, labels[9]). Each one wires a lambda that builds a view and hands it to Settings3.host.show, as the session model and seismic view items do. The panels I need to expose have no entry at all, so I will follow the same pattern and append one item per panel after the existing ones. Tests probably find tools by their position in the menu, so the order I pick should stay stable. Any exception thrown while building the menu still falls into the existing catch.

Not every panel can go through host.show as a whole component. ValuePairPanel, IntSpinner and the configured views can. IntSpinner gets false as the last argument where the others pass true, and I should check what that flag means to the host. ScaleSettingsPanel and ValueTypeChooser expose their individual fields, such as indexField, unitCombo, scalarCombo, valueField, optionsPanel, pathField and typeCombo. For those I place the fields into a JOptionPane. For ScaleSettingsPanel I use a confirm dialog: load fills the fields before the dialog opens, and save runs only on OK, so Cancel leaves the settings untouched. NamePanel follows the same shape, with activate before showing and validateName only on OK. EntryEditorDialog is already a window, so I add a row, pack it, centre it and show it. ValuePairPanel needs its settings first, so I define the header words into an AttributeTable, apply a fresh Settings4 schema to them and hand that schema to the panel.

Reopening a panel should show what the user last confirmed. For that reason I create the ScaleSettings, the ValueTypeChooser and the ConfigHolder once, when the menu is built, rather than inside the listeners. The ScaleSettingsPanel itself can be rebuilt on every open, because load refreshes it from the shared settings. A test should pin down the load and save round trip. The index is shown one-based, so a stored 4 appears as "5" and typing "9" stores 8. Changing the unit combo should update the data type and the scale mode. Pressing Cancel should leave the settings unchanged.